The screen code calls an unclearly named helper, xc.j_2.a, whenever it compares the composer's stored value against a row, inner, actions or box hash. Equality checks in the series and UI model classes use the same helper, and null-parameter checks use xc.j_2.e. Readers cannot tell at a glance what these calls do. The call sites should use the standard, recognisable Kotlin runtime equality helper, so the code is easier to read and review. Behaviour must stay exactly the same.

In ScreenContent, each layout block builds a hash updater with l2.a0_2.F or l2.a0_2.G. It then checks composer.D(), or whether composer.P() differs from the hash according to xc.j_2.a. If either holds, it calls l2.a0_2.I to store the new hash. The same helper does the null-tolerant equality in the equals methods of SelectedCategory, Error, KeyboardSettings, CategoryVod, CategoryLive, CategorySeries, PlaybackError and SerieData. xc.j_2.e is used next to it for parameter null checks in ComposeScreens. From how it is used, xc.j_2.a probably behaves like Kotlin's Intrinsics.areEqual, which is true when both are null or when equals holds. The name alone says nothing about that.

I will replace each xc.j_2.a call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every file I touch. I could wrap the helper in a local method with a clear name, but that adds yet another indirection. Intrinsics is what readers of Kotlin-generated Java already expect. I will leave the argument order alone: composer.P() first, the hash second. The surrounding D() short-circuit and the I call also stay exactly as they are. Since the two values are only tested for equality, order should not matter. A null slot value still has to count as unequal to a non-null hash, and areEqual handles that.

Other files need the same treatment, including the checkNotNullParameter swaps in ComposeScreens. Before replacing anything I still need to confirm that xc.j_2.a really has null-safe equals semantics. A test should check that the equals methods on these model classes give the same results for null and non-null fields. It should also check that recomposing with an unchanged hash skips the I call while a changed hash triggers it.